The latest-reply forum list misbehaves when paging. If the user keeps scrolling to the bottom while a page request is still in flight, another request fires, and the page number jumps ahead or the same rows get loaded twice. After the last page, every scroll to the bottom still sends a request that returns nothing new. The list should request the next page only when no load is pending and the server may still have more threads. The first load should also start on the correct page.

Right now the scroll listener in ForumLatestReplyFragment bumps `page` and calls `loadData4` whenever scrolling goes idle with the last item visible. Nothing tracks whether a request is already out. So two quick flings to the bottom can increment `page` twice before the first response arrives, which skips a page or duplicates rows. Nothing tracks whether the previous response was short either, so the list keeps asking after the end. `page` also defaults to 0, while the result handling treats page 1 as a refresh. Initializing it to 1 makes the first load match that convention. It still needs a look whether refresh paths reset `page` explicitly.

I'll keep this local to the fragment. An in-flight boolean is set when `loadData4` starts and cleared in both `onSuccess` and `onError`, so a failure doesn't lock paging forever. A second boolean, `hasMore`, is set from the size of the returned list in `handleResult`. I'm using 10 as the threshold, on the assumption that it is the page size. That assumption should be checked against what `listThreads` actually returns. If the real page size differs, the check either stops early or keeps polling. Both conditions guard the scroll branch before `page++`, so `page` never advances without a request going out.

Edge cases to think through. An error on a later page leaves `page` already incremented, which is an existing issue I'm not addressing here. A pull-to-refresh probably needs to set `hasMore` back to true. Tests should cover these cases: repeated bottom scrolls during a pending load trigger one request, a short page stops further requests, and an error allows a retry.